Some spots in DoorBellService are noisier than they need to be. They copy values into throwaway locals just to return or log them, and one catch block names its exception with an unclear placeholder. I want these tidied for readability, with no change in behaviour.

Three places in DoorBellService are cluttered. In the lookup that returns a user's bid or uid from LoginUserInfo, each branch stores the getter result in a local and then returns it. In the push-notification path, the catch block names its exception var14, which tells a reader nothing. In the foreground-start code, both the success and the failure branch copy TAG into a local typeTag2 before calling Log.e.

I'll inline the getter calls into the return statements and pass TAG to Log.e directly. I'll rename var14 to e, which matches the other catch blocks in the file. Nothing else changes: the null check on loginUserInfo, the fallback return of null, the log messages, the ToastLog call, and the startForeground logic all stay as they are. The rename is safe only if nothing inside that catch body refers to var14, and its only statement is the ToastLog call, so that holds. No new test is needed beyond the existing build still compiling.